The zip-sharing test in ShareExportTest waits for the exported zip with a hand-rolled retry loop. When no zip ever appears, the loop ends and the test fails later with an unclear array-index error. The test should wait on the real condition and fail clearly when it is not met.

Right now the test runs up to 300 iterations. Each one calls DocsTestSupport.idleUntil(() -> true), which is a condition that is always satisfied, so it probably just drains the looper once. It then lists .zip files in BaseActivity.CAM_SCANNER_COMPRESS_ZIP. If the export is slow or never finishes, the loop exits with an empty array and zips[0] throws. That hides the real cause behind an index error. The loop also duplicates what idleUntil already exists to do.

I'll hand the condition to idleUntil directly: the zip directory lists non-null and holds at least one .zip entry. Whatever timeout and failure message idleUntil has then applies, and I still need to check how it behaves on timeout. The null check covers the case where the directory doesn't exist yet. Once the wait returns, I take listFiles once and keep the entry-name assertions as they are. The test should pin down that the shared zip exists and contains the expected entries.